In AppHelper, two local variables have misleading names. In the no-internet dialog code, the shared AdDialogManager is held in a local called `instance`. That reads like a general singleton handle, not the dialog manager the listeners and dialog assignment depend on. In the IP lookup, the OkHttp result is held in `execute`, which names a method call rather than the response it holds. Rename both to say what they hold. Behaviour must not change. This is a readability cleanup, so the logic around the dialog and the network call is easier to follow and review.

The no-internet dialog path first makes sure AdDialogManager.instance exists, then copies it into a local named `instance`. That local is then used in several places. It dismisses any earlier dialog, it is passed to VibrateClickListener and DialogCloseClickListener, it takes the new dialog through its `alertDialog` property, and it is read back to get the window after show(). Because the local shares its name with the companion property it was copied from, a line like `instance.alertDialog = dialog` is hard to read at a glance. Is it the static field or a local? Naming it `dialogManager` makes clear that it is the one shared manager object. The comment about earlier dialogs being dismissed "by the shared instance" still reads correctly after the rename.

In the IP info fetch, `client.newCall(request).execute()` is stored in `execute`. That name then appears in the isSuccessful check, in the IOException message "Unexpected code $execute" and in the `.body?.string()` read. Calling it `response` matches what OkHttp returns. The message text only interpolates the object, so the text produced at runtime stays the same.

I'm keeping this to a pure rename and not reworking the code the names hint at. For example, I could drop the `!!` on `dialogManager.alertDialog!!.window` and use the local `dialog` directly, or wrap the response in `use` so it gets closed. Both would change behaviour or resource handling, so they belong in a separate change. Here the goal is only that the names describe the values. Each renamed symbol is local to its block, so nothing outside these two functions refers to them. Every use must be renamed, though. A single missed `instance` would either resolve to something else or fail to compile in that scope, so I'll check each occurrence by hand instead of trusting a blind search-and-replace. `AdDialogManager.instance` itself must stay as it is.

Tests should show that nothing changed. The no-internet dialog still dismisses a previous dialog, stores the new one on the shared manager and wires both buttons to that same manager. An unsuccessful HTTP response still throws and leaves ipInfo null.